The shopping cart's maximum available quantity is computed wrongly when an item has zero quantity left: later items can overwrite that zero, so the cart may allow ordering more than stock permits. Separately, when fetching the user's addresses returns a null or unsuccessful response, observers never receive any value and the UI can sit waiting forever. Both should report accurate results.

The max-available-quantity loop over the entries from getMaxAvailableQuantity keeps the smallest getQuantityLeft, but it uses maxQuantityAvailable == 0 as its "nothing seen yet" marker. If an item with zero quantity left is encountered, the value becomes 0. The next valid item then passes the == 0 check and replaces it with a larger number. So the true minimum of zero is lost. I'll track whether any valid item has been seen with a separate boolean, set when the first item is taken, and compare normally after that. Null entries and entries without an item response are still skipped. If every entry is skipped, the result stays 0 as before. Negative quantities would also now be kept properly. A test should feed quantities like 0 then 5 and expect 0, and 3 then 1 then 4 and expect 1.

In fetchUsersAddresses, onResponse returns early on a null or unsuccessful response without posting anything. Only onFailure posts Resource.error, so observers of resultResource hang in loading. I'll post Resource.error("Error", null) before returning, matching the failure path, and update the Javadoc. Whether callers handle a null payload here probably still needs a look. A test should check that an unsuccessful response yields an error resource.